After starting the new activity, LaunchNewActivityManager casts the parent activity to IAsyncCommandHandler when the level is 3 and then never uses the result. This dead code adds a needless type dependency and could throw if the parent does not implement that interface. It should go, while launch and back-stack behaviour stays the same.

In the run logic, after parentActivity.startActivity(intent), the code branches on currentLevel. At level 3 it casts parentActivity to IAsyncCommandHandler into a local, acch, that is never read. In every other case it calls parentActivity.finish() so the parent leaves the back stack. The cast has no effect except that it probably throws a ClassCastException if the parent activity does not implement the interface. It also keeps an import alive for no reason.

I will invert the condition to currentLevel != 3, keep only the finish branch, and drop the import. That keeps launch and back-stack behaviour the same for every level. Level 3 still leaves the parent on the back stack, and other levels still finish it. I need to check that IAsyncCommandHandler has no other use in this file before I remove the import. A test should confirm that at level 3 the parent is not finished, even when it does not implement the interface, and that at other levels it is finished.